A network with a Synchronization element between a source and a machine (element type 5) doesn't calculate all the way to the sink. Downstream elements never receive an input distribution, so results can't be shown. Synchronization should pass its distribution on exactly like a path merge does.

In SystemElement, after an element's distribution is computed, there are two places that branch on elementType. Type 2, the sink, removes itself from the network's next and open element lists. Type 3, the path merge, takes its single outgoing Path, sets the distribution on it and queues the target system if it isn't already in the next element list. A type 5 element, synchronization, matches neither branch in either place. So its outgoing path probably never gets a distribution and the successor is never scheduled, and the calculation stalls.

Synchronization, like a merge, has one outgoing path and forwards a single combined distribution. So the simplest fix is to widen both type 3 conditions to include type 5, rather than copy the block. Both occurrences must change, or one calculation path still breaks. A test should build Source, Synchronization, Machine, Sink in a line, run the calculation from the tool bar, and check that results appear.